Tests that need a member signed in on the older screens each seed the older preferences their own way. Some write raw keys with a hand-typed password and no id or Pro flag. I want one shared way that signs in a stored user exactly as the older Login dialog leaves them.

Today there are three copies of this setup. OlderAccountsTest's signedIn takes a password argument and works out isPro from the user's level string. RecipeDetailActivityTest builds its own SignedInUser session and writes every field into the "bigovenpreferences" file through PreferencesManager. SearchResultsTest writes user_name, user_email (set to the user name) and user_secure_pass straight into SharedPreferences, with no id or Pro flag. A screen that reads a field one test skipped behaves differently from test to test. I plan to put a single method on the StubServer rule. It looks up the stored user and fills username, email, password_secure, userId and isPro through PreferencesManager against the running application. The password comes from the store, not from the caller.

Because the password now always comes from the store, the refused-sign-in test can no longer pass a wrong one. It has to change the stored password after signing in. RecipeDetailActivityTest moves to the StubServer("ben_bakes") rule and drops its session and stop call. OlderAccountsTest read the store inside a synchronized block, and I should check whether the shared lookup needs that too. Tests should confirm that the older screens see the right name, id and Pro status for ana_cooks and ben_bakes.